The interactive console cannot press an on-screen control on an SDK screen by its tag. For example, it cannot reach the questionnaire's "back to game" button, so those flows can only be tried in unit tests. Users want a console command that clicks a tagged view on the top screen.

The console's command switch handles `!tap`, `!drag` and `!tab` by sending raw touch events to specific views, and the help line lists these. Nothing reaches an arbitrary control that an SDK screen marks with a tag. An example is the questionnaire's back button, which the new Robolectric test finds with findViewWithTag("h5_question_back_game") and presses with performClick. I want the same path from the console. I'll add a `click` case that takes the tag as its argument and searches the top activity's decor view with findViewWithTag.

A synthetic MotionEvent would also work, but performClick matches what the test does and doesn't depend on layout coordinates. If no view carries that tag, I print a message and return instead of throwing. A missing tag argument probably indexes past w, so that still needs a look. After the click I call host.settle() so posted work runs before the next command. I'll also add `!click TAG` to the help text. A test should pin down that a questionnaire back click reports 202 and finishes the screen.